The view models use several different one-shot event holders for the same job: LiveEvent, EventLiveData and LiveDataEvent. The scheduler helpers vary the same way. This makes the code harder to read and maintain. All view models, including WebviewVM, should use one single event type.

WebviewVM exposes viewState.accountDetail as a LiveEvent<AccountDetailRsp>, and the class comment says nothing in it ever sets that field. Other view models hold the same kind of one-shot event under different names. LoginVM uses LiveEvent, MineInvestVM, MineCashOutVM and MineQrcodeVM use EventLiveData, and AdjustMyVM uses LiveDataEvent. I am standardising on SingleLiveEvent across the board, so this file moves with the rest. WebviewVM has no subscription code, so only the import and the field declaration change here. The field's generic type and its public name stay the same.

Whatever observes viewState.accountDetail, probably a fragment or activity, still needs a look. It should only rely on observe-style calls that SingleLiveEvent also offers. Otherwise it would break once the field type changes. A compile of the whole project is the real check. No behaviour test applies here, because nothing sets the value.